When a trail page opened from the Trail tab hands back a GPX or an offline map, nothing happens. The user should end up on the Record tab with that GPX or map loaded. This is how it behaved with older fragment libraries, and users rely on that flow.

TrailFragment overrides onActivityResult. It calls super, logs the codes, and handles only request code 1023 itself. A trail detail screen such as TrailContentActivity, launched from the list, answers with data like RETURN_TYPE 23611 plus GPX_URL_WEB. Under the current fragment library that result is delivered to the fragment and never reaches MainActivity. The host is what reads the GPX or map and switches to the Record tab, so the result is dropped there. The fix is to forward the result explicitly. In onActivityResult, after super, I cast requireActivity() to MainActivity and call its onActivityResult with the same three arguments. The fragment's own 1023 handling stays as it is. I am not rewriting the host logic into each fragment, so one place still interprets the returned data.

The cast assumes these fragments only ever live in MainActivity, which is probably true but deserves a look. The same forwarding goes into NearbyTrailFragment, and into TrailThemeFragment, which needs a new override. The host may now also see request code 1023, so I should check that MainActivity ignores codes it doesn't own. A Robolectric test should open a trail from the Trail tab's list, feed back RESULT_OK with RETURN_TYPE 23611 and a web GPX URL, and assert that the selected tab becomes 2.